LoginActivity does not build. It casts its LocateService binder to a nested class name that does not match the one the rest of the code uses. Helper classes outside the activity also cannot run its private network check. The login screen needs to compile and behave as before.

The locate ServiceConnection in LoginActivity casts the IBinder to LocateService.LocateServiceBinder before calling getService(). LocateServiceConnection casts the same binder to LocateService.MyBinder, so MyBinder is the name to use. I'll change LoginActivity's cast to match rather than rename the nested class, because other code already depends on MyBinder. The disconnect path still sets locateService to null, so readers must keep checking for null.

checkNetwork() is private. It checks ConnectionDetector.isConnectingToInternet and sets networkUnavailable when there is no connection. A separate class in the package probably needs to trigger it. I'll add a package-level static forwarder that takes the activity, the same pattern as the other static LoginActivity calls in LoginReceiver and LoginPageChangeListener. I prefer this to making the method public.

Those callers use moveCursor, markEnteringHome, chooseCity, checkDownloadedApk and the handler field. I still need to check that LoginActivity really provides each of them. A test should bind LocateService and confirm locateService is set. It should also confirm that calling the static checkNetwork with no connectivity sets networkUnavailable.